Our XmlBeans binding classes pass the setter "kind" to generatedSetterHelperImpl as bare magic numbers, (short) 1 and (short) 2. Javadoc then has to explain them as "Kind 1" and "Kind 2". Readers can't tell from the call which behaviour is meant: overwrite-or-create a single element, or replace an existing item in an array. We want every such setter to state its intent by name, matching the library's own meaning, with the docs worded to match.

Today each setter in DocumentTypeImpl calls generatedSetterHelperImpl with a literal kind. That includes setRolName, setElectronic, setPaper and the nested setSignatures. They pass (short) 1 with index 0, which overwrites the first existing element or creates one. The array setters elsewhere, such as setDocumentArray and setRelatedExpedientArray, pass (short) 2. That kind targets an existing element at index i and does not append. The numbers only mean something because the Javadoc spells them out as "Kind 1" and "Kind 2". That is fragile, because the comments can drift from the calls and a typo in a literal goes unnoticed.

The helper lives in XmlObjectBase, which exposes named constants for these kinds: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I'll reference those instead of declaring local constants in each class. That keeps a single source of truth tied to the library. I'll fully qualify them as org.apache.xmlbeans.impl.values.XmlObjectBase rather than add imports, so each class needs only a one-line edit and none can clash with other imports. The comments that mention "Kind 1"/"Kind 2" get reworded to "the singleton kind" and "the array-item kind".

This is the same sweep across every *Impl class that uses the helper. Singleton calls get the SINGLETON constant and the two array setters get ARRAYITEM. I need to grep the rest of the project for any remaining (short) 1 or (short) 2 passed to generatedSetterHelperImpl. Behaviour should not change, assuming the constants hold the values the literals did. A test should pin that down. Setting a singleton twice should leave exactly one element holding the second value. Setting an array item at an index below the current size should replace that item without changing the size.